The product synthesis screen connects a Google location client when it is created but never disconnects it. The connection stays open after the fragment is gone. I want the connection released when the fragment is destroyed, so it does not leak or keep location services running needlessly.

Right now onCreate builds a GoogleApiClient with LocationServices.API, calls connect(), and then hands it to LocateMePresenter. It is only a local variable there, so nothing outside onCreate can reach it, and nothing ever calls disconnect(). onDestroyView tears down locateMeView, but that is the map view, not the client. So the client outlives the fragment.

My fix is to make mGoogleApiClient a field and disconnect it in onDestroy, before calling super. I choose onDestroy over onDestroyView because the connection is made in onCreate. The fragment can destroy and recreate its view without being recreated itself, and after that LocateMePresenter would still hold a client that had been disconnected. I should probably check whether LocateMePresenter also disconnects or keeps its own reference, so the two do not clash. A test should show that after the fragment is destroyed the client reports it is no longer connected, and that rebuilding only the view leaves it connected.